Cleanup in MyselfSystem breaks when the "textShort" or "textLong" value is not a JMI RefObject. The cast of refGetValue's result then throws a ClassCastException. Cleanup should skip such values and still clear both attributes, so that removing an instance does not fail partway.

In this method I take the values of "textShort" and "textLong" from refGetValue and cast them straight to javax.jmi.reflect.RefObject. If the result is not null I add it to a list, and then I null the attribute with refSetValue. The cast assumes the value is always a RefObject or null. If the attribute holds something else, such as a plain string or some other object, the cast throws. The method then stops before that attribute's refSetValue call and before the rest of the cleanup.

I will guard each cast with an instanceof check and treat a non-RefObject as null. The existing null check then skips it, and the refSetValue call still clears the attribute. I could wrap the code in a try/catch, but that is noisier and would hide other failures. The guard calls refGetValue twice, which I accept if the getter has no side effects, though that is worth confirming. A test should set each attribute to a non-RefObject value and check that the method finishes, that neither value is collected, and that both attributes end up null. It should also check that real RefObjects are still collected.